The YouTube repository's asynchronous methods for fetching a user's playlists, saving playlists and fetching videos are built on a reactive API whose types and methods have unclear, opaque names. Callers can hardly read or compose with them. The rest of the app is moving to the standard RxJava 1 API, with `Observable`, `Subscriber`, `onNext` and `onCompleted`. These three methods should return and emit through that API as well. What they emit, when they complete and which threads they use should stay exactly as they are, so presenters and utilities can subscribe to them the same way they subscribe to everything else.

The repository has three reactive entry points. `fetchUserPlaylists` builds a stream from an `e_2.a_2` callback. It lists the user's playlists with the snippet part and wraps each one in an `OnlinePlayList`. It hands the list to `subscriber.a(...)` and then calls `subscriber.r_()`. When an `IOException` is thrown, it passes the exception itself to `a(...)` as a normal item, and `r_()` still runs after both paths. `savePlaylists` walks the given list, assigns database ids in place, emits that same list and completes. `fetchVideosAsync` wraps the id string, maps it through the blocking `fetchVideos`, and applies two scheduler calls. The type names `e_2`, `a_2` and `k` and the method names `a`, `c`, `b` and `r_` are unclear, and nothing in this file explains them.

The other files moving in step with this one show how each of these maps onto RxJava 1. There, `e_2` becomes `Observable` and `a_2` becomes `OnSubscribe`. `k` becomes `Subscriber`, item `a(...)` becomes `onNext`, `r_()` becomes `onCompleted` and `c(...)` becomes `map`. `b(f.g.a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `VideoPresenter` uses the same chain shape, so the mapping holds across the codebase. I apply it mechanically here.

I am staying on RxJava 1 rather than moving to a newer line or adding a thin adapter around the unclear types. The callers already use `SimpleSubscriber` and `NamedEvent` with `onNext`, `onCompleted` and `onError` overrides, and those are RxJava 1 signatures. An adapter would keep the unreadable names alive. A jump to a newer line would force changes to every subscriber at once and bring different null and error rules.

Behaviour has to stay the same, and that matters most in the error path of `fetchUserPlaylists`. The `IOException` must still go out through `onNext` as an `Object`, not through `onError`, because callers check the emitted item to react to authorization requests. `onCompleted` must still run after both the success and failure paths. The `(Object)` cast and the `Observable<Object>` return type stay for that reason. `savePlaylists` must keep emitting the same list instance it was given, with ids set in place. It keeps picking no scheduler of its own, so callers still choose one. In `fetchVideosAsync`, the `subscribeOn` and `observeOn` calls stay in the same order. The blocking fetch runs off the main thread, and results arrive on it.

Anything that calls these three methods now gets an `Observable` and has to use `subscribe(...)` instead of the old `a(...)`. Any subscriber it passes has to override `onNext` and `onCompleted` instead of `a` and `r_`. Part of this is already done in `MusicUtils`, `VideoPresenter` and `PlayerBannerFragment`, but every remaining user of `YouTubeRepository` still needs a look. The build also has to provide the `rx` and `rx.android` packages, and I still need to check that.

A test should pin down four things. On a successful fetch, `fetchUserPlaylists` emits exactly one list and then completes. When the request throws an `IOException`, it emits that exception as an item, completes, and never calls `onError`. `savePlaylists` emits the very list it was handed, with ids filled in. `fetchVideosAsync` emits one list and completes, and delivery lands on the main thread.